When a family head registers on the registration screen, the form clears and a "contact us" dialog lists the admins. If a second head then registers from the same cleared form without leaving the screen, that dialog shows every admin twice, because the first reply's admins are still in the list. Each registration's dialog should list each admin once, and a registration without a photo should still go through.

In HofRegistrationActivity the admin list, arrayListContactUs, is emptied only in onResume. The handler for the registration reply appends the reply's DATA with addAll and then calls contactUs_dialog. That is fine for a single registration after a resume. But the form is reused without the activity pausing, so a second reply is appended to the first and each admin shows up twice.

I could clear the list when the dialog is dismissed, or when the form resets. The simplest rule that holds in every case is that each reply replaces the list, so I'll clear it right before addAll inside the size check. An empty reply then leaves the old list alone, but no dialog is shown for it. I'll keep the onResume clear and reword its comment, because "only ever appended to" stops being true once the handler also clears the list. For the test, I'll extend the existing registration case. After the first dialog, I'll dismiss it and register a second head, "9000000002", with no photo. I'll wait for a new AppCompat dialog and then assert two things: the stored family's vImage is an empty string, and the new dialog's item count equals the first dialog's count.